When a download finishes, the completion notification always gets a tap action that opens the installer, even when the downloaded file does not pass the checks for building an install intent. Then the tap has nothing valid to launch. If that check fails, the notification should still show "下载完成" and the service should still stop, but tapping it should do nothing.

Today, when the handler gets message 1 with rate at 100, it takes the intent from createInstallIntent and wraps it right away in PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then assigns the result to service.notification.contentIntent. Once createInstallIntent can return null for a download that fails its checks, that call would get a null intent. So the wrapping has to depend on having a real intent. I'd rather keep a single path that clears the progress text, sets the "下载完成" title and stops the service. Having one early return for the null case would mean repeating that finishing work.

So contentIntent becomes null whenever the intent is null. A null contentIntent leaves the notification with no tap action, which is the behaviour I want. I'll update the comment so it says the installer only opens when createInstallIntent's checks pass. The checks themselves live in createInstallIntent. I still need to confirm it returns null rather than throwing. A test should cover both cases at rate 100. With a valid file, contentIntent should be set. With a rejected file, contentIntent should be null, the title should read "下载完成", and the service should still stop.